In the horizontal loading list, the extra right spacing meant for the last item sometimes sticks to other items once their views are recycled during scrolling. This leaves stray gaps in the middle of the list. Only the true last item should have that spacing.

Right now `applyRightMargin` sets a 10dp right margin only when the position equals `items.size() - 1`. It never touches the margin for any other position. RecyclerView reuses holders, so an item view that was once bound as the last item and got the 10dp margin keeps it when it is rebound to an earlier position. The stale margin then appears between ordinary items.

My fix is to always reset the margin state. I read the `MarginLayoutParams` up front, set `rightMargin` to 10dp for the last position and 0 for any other, and call `setLayoutParams` on every bind, not only in the last-item branch. The zero goes through `DensityUtils.dpToPx` so both branches look alike. I'm assuming the item view's layout params are always `MarginLayoutParams`, which the existing cast already relies on. A test should bind the last position, then rebind the same holder to an earlier position, and check that its right margin is back to zero.